Interface text is picked out of the string tables by bare numbers scattered across the app: 4 for the About header, 44 to 47 for the copyright, agreement, privacy and feedback links, 34 for the no-network message, and many more. Nobody can tell what 34 means without opening the table. If an entry moves, the wrong text appears with no warning. I want every lookup to say which message it wants by a readable name, both the helper calls and the direct per-language reads. What users see on every screen must stay exactly the same.

Right now this fragment passes literal ints to UIString.getUIString: 4 for the action bar title, and 44, 45, 46 and 47 for the version line and the three clickable links. When the network type is -1, the click handler instead reads UIString.uiStrs[LanguageSetValue][34] directly, with the row taken from SettingUtil.getSettingValue(1). The same pattern repeats in SettingFragment, DictFrame, QuestionsActivity and QuerySearchProxy. The numbers say nothing about their meaning, and every call site silently depends on the table order. That is the real problem.

I'll give each message a named integer constant inside UIString and swap the literals for those names. I'm keeping plain ints rather than a Java enum because the same value also serves as the column index in uiStrs[lang][...]. Ints keep both the helper calls and the raw array reads working without ordinal conversions, assuming getUIString keeps taking an int, which it probably does. The direct uiStrs reads make it tempting to route everything through getUIString. I'll leave them as direct reads and change only the index, because turning them into helper calls would be a behaviour change, and this pass should be pure renaming. The language row stays as it is: it still comes from setting 1 and still has to be a valid row.

Every call site has to move in the same pass: this fragment, the settings screen, DictFrame's result titles and "no definition" messages, and the network-error toasts in QuestionsActivity and QuerySearchProxy. The constant names themselves, some spelled oddly, just need to match whatever UIString defines. A test should check that each name resolves to exactly the number it replaces, for example About to 4, Copy_Right to 44, User to 45, Privercy to 46, FeedBack to 47, Web_Err to 34 and Settings to 3. It should also check that each lookup still returns the same string in every language row.